The pet treat right-click handler is noisier than it needs to be, and it is hard to review and trust. Each time it replaces a stack in the main or off hand, it builds a brand-new pet treat stack and then copies it straight away. Every health update wraps a value that is already a float in another float cast. Nothing is broken for players, but the clutter hides what the handler actually does. Please tidy the handler so it reads plainly, with treat use and healing behaving exactly as they do now.

Right now, the handler runs the same steps for either hand. It sends heart particles and builds a fresh `ItemStack` of `PettingModItems.PET_TREAT`. It sets that stack's count to the held stack's count minus one, puts it back in the hand, and then heals the target. For a main-hand treat the heal test is whether max health minus current health is greater than 20. If it is, health becomes current plus 20. If not, health becomes max health. The off-hand branch mirrors this. In both branches the new stack is made with `new ItemStack(...).copy()`, and every `setHealth` argument is wrapped in `(float)`.

Neither of these does anything. The `copy()` duplicates an object that was created on the same line and is referenced nowhere else, so it only makes a second allocation. The casts are also no-ops. `getHealth()` and `getMaxHealth()` return float, and the ternary's other arm is the int literal -1. Numeric promotion therefore makes the whole conditional a float. Adding the int 20 keeps it a float. So `setHealth` already gets a float, and the cast only hides that.

I'll remove the `copy()` calls and the float casts and leave everything else as it is. I'm not going to fold the repeated `entity instanceof LivingEntity _livEntN ? ... : -1` patterns into locals or merge the two hand branches. That would be a restructuring with its own risk, and this pass is meant to be a pure cleanup whose effect on behaviour is easy to check. The companion cleanup in `TAMEITEMSENTITYProcedure` follows the same rule. It drops the `(Block)` casts around `PettingModBlocks.GLOWING_MUSHROOM.get()` and `SHADOWSHROOM.get()` before `asItem()`, which makes the `Block` import unused, so that import goes too. The project should still compile with no other changes, though a quick build will confirm it.

For edge cases, I need to check that removing `copy()` leaves the stack in the same state. The stack is still new, its count is still set from the held item, and the comment's point still holds: a held count of 1 gives count 0, which is an empty hand. Removing the casts changes neither the healing threshold nor the values. The -1 fallback can't be reached inside these branches anyway, because each `setHealth` call is already guarded by `entity instanceof LivingEntity`.

A test should fix the observable results so that this tidy-up can be shown to change nothing. Using a treat from either hand should leave that hand holding one fewer treat, and a single treat should leave it empty. A pet missing more than 20 health should gain exactly 20. A pet missing between 0 and 20 should end at max health. Both hands should behave the same way for healing. For the taming check, the mushroom items should still match the same entities as before.